Across the console action classes, calls to addMessage pass message severities as bare integers: 1 for success and 3 for error. A reader has to know this numbering to tell a success message from an error one, and a wrong number slips through unnoticed. The severity at each call site should read by name, with each message keeping its current severity and shown text.

In the EJB configuration retry edit action, doEdit calls addMessage(httpRequest, 3, "ejb.configurationretry.invalidvalue", "j2ee") when the retry count value cannot be parsed, then returns. When the retry method is found, it calls addMessage(httpRequest, 1, "ejb.configurationretry.changed", "j2ee"). Nothing at the call site tells a reader that 3 means error and 1 means success. The same pattern repeats in the connector property edit actions, the caching realm and domain update actions, and the SAML relying-party flow. The fix should be consistent across all of them. ConsoleMessage in com.bea.console.utils probably already defines named severities, so I'll import it and use ConsoleMessage.ERROR and ConsoleMessage.SUCCESS.

I'll reuse those existing constants instead of adding private ones to each class. A new enum would be wrong too, because addMessage takes an int and its signature should stay as it is. The one risk is the mapping itself. I still need to check that ERROR really equals 3 and SUCCESS equals 1 in ConsoleMessage, or severities would silently change. A test should confirm that an invalid retry count still produces an error-level message and that a found method still produces a success-level one, with the same message keys.